The request-building helper that the chat actions use to fetch shared media has an unclear name, `x0_2`, so the download paths are hard to read. It should carry a name that says what it builds. All callers should keep compiling and keep behaving exactly as before.

In `ChatActionsLambda`, two download paths do the same thing. Each gets the HTTP client from `AppSession`, constructs `x0_2` with the argument 6, calls `a0` with a URL, wraps the builder in `kl.w_2`, and executes the request through `client.b(...).e()`. The type name says nothing about this role. I am renaming the class to `RequestBuilder` in `androidx.lifecycle`, and in this file the only changes are the import and the two construction sites. The constructor argument, the `a0` call and the surrounding error handling stay as they are.

Other files need the same update. `SuspendingLambda` refers to the fully qualified `androidx.lifecycle.x0_2` for its update-info fetch. `DispatchRunnable` also casts its payload to `x0_2`, but it uses the object as a shared-preferences queue (fields `w`, `t`, `u`). That points to a different role, so it should move to a queue type rather than to `RequestBuilder`. I also need to check other references to `x0_2`. The test is simply that everything compiles and these fetches still issue the same requests.